The recording duration is wrong whenever the user picks a bit depth or channel count other than 16-bit mono in settings. For example, stereo or 8-bit takes show a time that is off by a factor. The displayed duration should match the audio actually captured, whatever format the user chose.

Right now `updateDuration` divides the file length by `config.sampleRate * 2`. That bakes in two bytes per frame, which only holds for 16-bit mono. Two cases go wrong. A stereo 16-bit take has four bytes per frame, so its duration comes out doubled. An 8-bit mono take has one byte per frame, so its duration comes out halved. The fix is to work out the bytes per frame from the config. I'll take the bit depth from `AudioOptions.getBitDepth(config.audioEncoding)`, divide by 8, and multiply by 1 if `config.channels` is `AudioFormat.CHANNEL_IN_MONO` and by 2 otherwise. I could have added a switch on the encoding inside this method, but reusing the existing helper keeps the bit-depth mapping in one place.

I'm keeping the existing whole-second truncation and the comment's example. 200000 bytes at 44100 Hz mono 16-bit still gives 2000 ms. A test should record in 8-bit and in stereo with a stubbed AudioRecord and check that the reported duration is close to the real elapsed time in each case, not doubled or halved.